The smart plug control screen does not behave like the boiler home screen it now shares a layout with. It keeps its own state shape and event set, opens without a loading indicator, and does not cover several screen actions: deleting the device, showing or hiding the balloon panels, and dragging the ring to set a value. Switching the plug also has problems. An offline plug gets no clear message, and a slow reply to an earlier tap can overwrite the result of a later one. The plug screen should use the same state and events as the boiler screen, so both screens behave alike.

Today the plug view model keeps a PlugUiState2 that starts with loading off and a status text of "24 Hours 00 min". It registers itself with DeviceManager in init and reloads through onEnabledChanged and onDeviceChanged. handleEvent maps a family of Plug* events straight onto DeviceManager calls such as setSwitchState, setLockState, clearPower and setAutoClosingTime. At the end of every updateDeviceData it starts or stops the countdown from isOpen, reports the online flag with ListenerSend when queryStatus is set, and then runs another timing query. The screen now drives this view model with the boiler home events and expects BoilerHomeViewState, so none of this fits any more.

I'll switch the state to BoilerHomeViewState. It starts with loading on, because nothing real is shown until the first device arrives, and with an empty status text. I'll drop the listener registration in init. The screen delivers InitDevice, and that starts the first setup through DeviceActionContinuation case 28, which sets an initialized flag. The updateDeviceDirection subscriber goes through the same continuation, case 29. I still need to check that the base class's onCleared does not try to remove a listener that was never added.

handleEvent becomes the boiler event set. ClosedState and LoadingState cover the screen resuming and pausing. BoilerResetEvent and the open-timer tick run through PollingSuspendLambda, and BoilerCloseEvent and ChangeTimeShowOnClickEvent run through ToggleEnableSuspendLambda. The balloon events are forwarded as show/hide events on eventChannel. For ScreenActionEvent I first clear the dialog flag in the state, then remove the device on Dispatchers.IO and navigate back. For ring dragging, UpdateRingMoving marks the ring as moving. UpdateRingMoveFinish clears that mark and then hands the progress to DeviceActionCoroutine.updatePlug.

The switch path deserves the most care. I could keep calling DeviceManager.setSwitchState fire-and-forget, but then I would never see the reply, and an older reply could win over a newer one. Instead, sendSwitch checks isOnline first. If the plug is offline, it shows R.string.ReuestError_4 and sends nothing. Otherwise it copies the current model and sets the wanted switch state on the copy. It stamps the send time into both refreshTimestamp and lastCommandTime, then runs sendSPlugControl on IO inside a flow. Errors go to PlugErrorHandler. A reply is applied only if its send time still equals refreshTimestamp. A successful reply updates the screen from the request copy, and a failed one shows its errorMsg.

updateDeviceData keeps its rules. When the plug is online and switched on, a device lasttime or opentime within 3 of the stored value keeps the stored value, and a lasttime of 0 is always taken as is. When it is offline or off, both counters go back to 0 and their texts to "00:00:00". The stored lasttime is now countDownTime. The texts come from time.TimeFormatter, and the state is built with BoilerHomeViewState.copy, which takes a mask argument. The countdown start/stop and the trailing timing query go away, because ticking now happens through refreshUi. The online report becomes ShowOnLineMessage. sendMessage moves into the companion so the launched lambdas can call it, and launchPlugUpdate joins it there to open a settings route with the plug in a Bundle.

Tests should check that switching an offline plug shows the error and sends no command. When two switch commands overlap, only the reply to the latest should change the state, and a failure reply should show its message. The 3-unit smoothing of the counters and the zeroing when offline should still hold. ShowOnLineMessage should be sent only when queryStatus is true. Confirming the delete dialog should remove the device and navigate back.